When the product list request in the brand zone child screen fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. A failed request should end the loading state, tell the user the network request failed, and leave paging consistent so a retry loads the right page.

Today the callback's `onError(Request, Exception)` in `BrandZoneChildActivity` has an empty body. The success path probably finishes the loading indicators on `rv_starting`. On failure nothing calls `loadMoreComplete()` or `refreshComplete()`, so the recycler view stays stuck in its loading state. `pageNo` has probably already been incremented before a load-more request. If so, a failure means the next scroll skips a page.

I'll handle it inside `onError` itself. I decrement `pageNo` only when it is above 1, so a failed first-page refresh never drops it below 1. I call both `loadMoreComplete()` and `refreshComplete()` because I can't tell which gesture started the request, and ending an idle state should be harmless, though that is worth a quick check. I show a short Toast reading "网络请求失败" and need to import `Toast`. A test should simulate a failed load-more, then confirm the spinner stops, the toast appears, and the next scroll requests the same page again. A failed first refresh should leave `pageNo` at 1.